When a flash message video fails to download in the inbox preview dialog, the failure is silently ignored. The spinner and progress text keep showing, and the user never learns that anything went wrong. The dialog should stop its loading state and tell the user the download failed, with the error message.

Right now `onDownloaded` runs on the main thread. If the `FileDownloadEvent` has no error and its download id matches `downloadId`, it plays the event's local path. Any event with a non-empty error message falls through and nothing happens, which is what the Javadoc says. So `loadingBar` and `progressText` stay visible forever after a failure. I'll add an error branch that only fires for our own `downloadId`, so a failure from some other download doesn't affect this dialog. It also checks `getActivity()` is non-null and not finishing, because an event can arrive after the host is gone and showing a dialog then would be wrong. In that branch it hides both views and shows `event.getErrorMessage()` through `DialogHelper.showMessage` with an empty title. That reuses the helper rather than building a new dialog here.

The Javadoc needs updating to describe the new behaviour. A test should post a failing event with a matching id and check that the spinner and progress text are gone and a message appears. It should also check that a failing event with a different id changes nothing.